When a refresh of the gold center's skill lists comes back with no official skills or no 淘服务 entries, the lists keep the items from the previous load. The section is hidden, but its old entries stay in the list and adapter. An empty result should leave that section truly empty, so stale skills cannot linger or show up again later.

In the response handler, the title text is set with the new count, and then each category is branched on size. If normal.size() is 0, only ll_skill_normal and rv_skill_normal are hidden. If feature.size() is 0, only tv_title_feature and rv_skill_feature are hidden. In those branches nothing touches list_normal or list_feature, so whatever the last non-empty response put there stays. Hiding the views masks the problem, but the data is stale. It will probably reappear if anything else makes the views visible or reads from those lists.

The fix is to clear list_normal and list_feature in their empty branches and call notifyDataSetChanged on adapter_normal and adapter_feature, next to the visibility changes. The non-empty branches already deal with filling the lists, so they stay as they are. A test should load a non-empty result and then an empty one. It should then check that each list and adapter reports zero items and that the section is gone.